Two crash-prone spots need fixing. A response whose body is null crashes the result call instead of failing its deferred result with an error the caller can handle. Vertical anchor index 0 also falls into the "Unknown vertical index" error path when it should map to "left".

In the result call handler I build the success value with `Success(response.b!!)`. When the body is null, that throws a NullPointerException right in the callback. It happens before the status-code check, and it never reaches `completableDeferred`, so whoever awaits the result gets an uncaught crash instead of a failure. I'll read `response.b` into a local. If it is null, I complete the deferred exceptionally via `completableDeferred.g(inCall, IllegalStateException("Response body is null"))` and return early. Otherwise I wrap the non-null value. I prefer this to catching the NPE, because it keeps the failure explicit and routes it through the same deferred the caller already observes. The non-2xx check still runs after it and still throws.

In the anchor-name mapping, the `when` on `side.b` handles -2, -1 and 1 but not 0, so 0 goes to the log path `M_2.c("CCL", ...)`. I'll add 0 as "left", matching "right" for 1.

Tests should pin down three things: a null body fails the deferred with that IllegalStateException message, a non-null 2xx body still succeeds, and index 0 yields "left".